The XML writer class misspells several local variables: the serializer is named "serialzer" in both writing methods, and the channel count in the record loop is named "lennth". Similar typos sit elsewhere in the codebase, in method names, parameters and fields. They make the code harder to read and search, and they look careless to anyone maintaining it. The wanted outcome is consistent, correctly spelled identifiers across the project. Behaviour must not change: the XML written for saved records and for the local configuration has to stay byte-for-byte the same, so existing files keep loading.

Right now WriteXML has two static methods. Writeback takes a list of Record objects and an OutputStreamWriter, and it streams a "Records" document through an XmlSerializer from Xml.newSerializer(). For each record it writes child elements (Address, Port, ShowName, UserName, Password, MaxChannel, CurrentChannel, SaveTimes) and, when the channel list is non-null and non-empty, a Channels block with one Channel element per entry. WriteLocalConfig writes a "LocalConfig" document holding a single ptzStep element. Both methods hold the serializer in a local called serialzer, and Writeback uses lennth for the channel count.

Nothing is broken at run time. The trouble is only the misspellings, and they recur around the project: initeSdk, tempAdrress, getExceptiongCbf, deleteHistiory, FloderName, ShwoLoadFailDialog, initPerference. I am treating this as one cleanup pass. In this file the change is a plain rename of locals to serializer and length. Each rename stays inside one method body, so no callers need updating here.

I could have pulled the repeated start/text/end triplet into a helper while I was in the file. The code does call for it: every field is the same three calls. I am holding back on purpose. Mixing a refactor into a spelling pass makes the change harder to review, and the point is that anyone can check it as a no-op by eye. I also leave the element names, the mix of null and "" namespace arguments, the System.out.println of the save time, and the null-and-size check on channels exactly as they are. The element names are the on-disk format, and the reader side probably matches on those strings, so touching them would break existing saved files.

The edge cases are about renaming carefully, not about logic. Every use of serialzer has to be replaced, or the file won't compile, so the compiler catches a missed one. The loop bound has to change in both the declaration and the condition, i < length. There is also a shadowing risk: length is a local int, and I need to be sure nothing else in scope has that name. Nothing does, since arrays expose length only as a field access. In the other files the renames reach further. deleteHistory in the record reader and ShowLoadFailDialog, initSdk and getExceptionCbf are methods, so every call site must move with them. If deleteHistory is public and called from other classes, those callers need a look too.

SetDvrInfo's parameter rename can't affect overriding, because Java matches overrides by signature, not by parameter names. The preference field rename in the settings screen is internal. The string resource keys it looks up stay as they were, so stored preferences are unaffected. Anything found by reflection or named in layout XML, such as onClick handlers, would need checking, and a quick search for the old spellings across non-Java resources covers that.

A test should pin the serialized output. I would write a fixed list of records, one with channels and one with a null or empty channel list, through Writeback into a string-backed writer. Then I would compare the result with what the code produces today, and do the same for WriteLocalConfig with a sample ptzStep. Matching output before and after confirms the rename changed nothing observable.